In the body-fat detail view, the visceral fat index and subcutaneous fat items show each other's status labels. Visceral fat shows subcutaneous-fat wording and the reverse, so users see misleading assessments. Each metric should show its own status text.

In UserDataBodyfatUtil, case 9 calls getVisceralFatIndex but passes the string array R.array.frame_Subcutaneousfat_status. Case 10 calls getSubcutaneousFat with R.array.frame_visceralfat_status. The two resource arrays are crossed, so the status labels built by ScheduleViewBeanUtil belong to the other metric. The fix is to swap the array arguments so each call gets its own array. I am keeping the case numbers and methods as they are, since the case-to-method mapping itself looks right, and only the label source is wrong. The other cases, such as case 8 with frame_bodyage_status, already pair correctly.

The two arrays may not have the same length or the same level ordering. Their lengths and order should match the number of thresholds each getter indexes into, so that needs a look in ScheduleViewBeanUtil. A test should check that ids 9 and 10 return beans whose status strings come from the visceral and subcutaneous arrays respectively.